The login code countdown timer still drives the fragment's old `sendCodeButton`, but the login fragment now exposes its SMS-code button as `phoneCodeButton`. Until the timer points at it, the countdown seconds, the "重新获取" label, its color and re-enabling never reach the actual button.

LoginCodeTimer is a CountDownTimer. On each tick it writes the remaining whole seconds, using truncating integer division by 1000, as the button text. On finish it sets the text to "重新获取", applies the important_number_color color through ContextCompat with the fragment's activity, and re-enables the button. The button is only re-enabled at that point. All of this goes through the fragment field `sendCodeButton`. The fragment's code button is now probably reached as `phoneCodeButton`, so the timer has to follow that name.

The fix is to retarget the same calls to `phoneCodeButton` and leave the timing, text and color logic as it is. I could give the fragment an alias or an accessor instead, but that would keep two names for one view. I still need to check that `phoneCodeButton` is accessible from this class and is bound before the timer starts. A test should confirm that a tick at 59999 ms shows "59" on phoneCodeButton, and that onFinish sets "重新获取", the color and enabled=true.